CreditCard's equality and hashing disagree. Two cards with the same identity token can hash differently, so they duplicate in hash sets. A cross-zone-flagged card and an unflagged one can compare equal one way but not the other. Equality should be symmetric and hashing consistent, so collections behave.

Today equals on CreditCard branches on the receiver's own isCrossZone flag. It compares localToken when the flag is unset and crossToken when it is set, and it never looks at the other card's flag. So an unflagged card and a flagged one can disagree depending on which side is the receiver. hashCode mixes in almost every field: cardHolder, cardMask, expiredDate, action, type and more. Two cards that equals treats as the same, for example differing only in cardHolder, therefore usually land in different hash buckets. That breaks the equals/hashCode contract.

I'll make equals first require both flags to match, which makes it symmetric. Then hashCode will hash only the identity token: localToken when unflagged, crossToken when flagged, and 0 when that token is null. The private flag is still read directly, so a card with only crossToken set keeps comparing by localToken. I'll update the KDoc to say that cards with differing flags are never equal. The test should pin a hash set of two same-token cards with different holders down to size one, and assert inequality in both directions between an unflagged card and a flagged one.